The login and registration fragments, including the SMS register dialog, call the navigation controller through single-letter methods such as e, a, i, g and h. Nobody can tell from the call site whether a line navigates forward, pops the back stack or goes up, so the flows are hard to review and easy to break. Every such call should use the standard, descriptively named navigation methods instead. Navigation behaviour must not change: the same destinations are reached, the same back-stack entries are popped, and the same ones are kept.

In the SMS register fragment, every hop goes through findNavController() followed by a one-letter method. Directions objects such as ActionFragmentLoginSetPdBirthday, ActionGlobalRegisterAgeAreaPassFragment and ActionGlobalFullLoginSetPwd are passed to e. The set-password action resource id is passed to a. On cancel and on the back key, i(R.id.fragment_login, false) runs before the dialog is dismissed. The names are unclear, and each caller's intent has to be inferred from its arguments and the nearby comments.

The fix is to call each operation by its descriptive name on the navigation controller. Call sites that take a NavDirections argument, now e, become navigate(directions). Those that take an action resource id, now a, become navigate(int). The i(id, false) pair becomes popBackStack(id, false), which pops back to that destination and keeps it on the stack. I infer each mapping from the argument shape and from the comments around the calls. In the refresh-token fragments, a comment says the screen "pops this destination before navigating", which fits h() being popBackStack(). In the container fragment, the result of g() is negated to decide whether to finish the activity, and in the birthday screen g() backs both the back button and the dispatcher callback, so g() reads as navigateUp(). I prefer this rename to wrapping the calls in a project helper. A helper would just move the opaque names somewhere else, while the standard names are what anyone reading Navigation code already knows.

The overloads need care. navigate(int) and navigate(NavDirections) must stay distinct, so each call keeps the same argument it has today. popBackStack(id, false) must keep inclusive as false. In the back-key handler that keeps fragment_login as the top destination after the register dialog closes. If it became true, the login screen itself would be dropped as well. The order of popBackStack() and then navigate() in the refresh-token screens also has to stay as it is. Otherwise the code or password dialog would remain under the new destination, and back would return to it.

This isn't limited to one file. The same opaque calls show up in the verify-code login, set-password, one-key register tip, show-goto-register, birthday, refresh-token password and verify screens, and in the family share home and account container fragments. I'm updating all of them together so the codebase never mixes both styles. Other files probably use these names as well, and I still need to search the project for any remaining single-letter NavController calls. The Kotlin container fragment relies on navigateUp() returning a boolean, so its negated check keeps working unchanged.

Nothing else about these flows should move. The session view model fields are still set before each navigation: processToken, source, registerBean, ticket and phoneNumber. The flow checks on sessionViewModel.flow and token keep their current string comparisons. Dialogs are still dismissed right after the pop. This is purely a clarity change, and a reviewer should see no difference in the graph actions or destination ids being used.

Tests should pin down behaviour, not names. With a test navigation controller, the full-screen register path should land on the set-birthday destination with "FROM_NEW_REGISTER" and the token. The other path should land on the age/area destination with the token stored in the session. Pressing back in the SMS dialog should leave fragment_login as the current destination. In the refresh-token screens, after the switch between password and code login, the previous login dialog should no longer be on the back stack. When navigateUp() fails in the container fragment, the activity should finish.